The base class behind every model check returns blanks everywhere. Record A, B and Z field accessors always give empty strings or zero. Loading a C/D/E/I record into the declaration stores nothing, and the supply code comes back empty. So every check built on it sees a blank declaration and either passes or fails for the wrong reason. The accessors should return the real fixed-width field contents, as text or as numbers. The declaration should hold each coded value from the non-positional part of a record, keyed by field code plus module. The supply code should reflect record A.

Right now `AS`, `BS` return "" and `AI`, `BI`, `BL`, `BD`, `ZD` return 0 regardless of what was set through `setRecordA`/`setRecordB`. `riempiDichiarazione` ignores its arguments, and `getCodiceFornitura` is "". There is also no way to hand the class a record Z, yet `ZD` exists and probably has callers. So I need a `setRecordZ` alongside the existing setters. The record fields are already parsed by `RecordParser.getCampo`, and the utility side now has real `valoreDouble` and `isNumericoAssoluto`, so the accessors can be thin wrappers.

For text I return the raw, untrimmed field, or "" when the record is null. Checks on fixed-width layout may care about padding. For integers I trim and parse only pure digit strings shorter than 19 characters, so `Long.parseLong` cannot overflow. Anything else yields 0, matching the old default instead of throwing. I prefer this to catching `NumberFormatException`. Signed or decimal text in an integer field is treated as non-numeric, which I think is right for these positional numeric fields. Doubles go through `Util.valoreDouble`, which already handles comma decimals and blanks. `AI`/`BI` cast the long to int. That can wrap for very large values, so callers expecting wide numbers should use `BL`.

The non-positional part is a run of 24-character elements starting at `inizio`. Each element is an 8-character code (quadro 2, rigo 3, colonna 3) followed by a 16-character value. The scan stops at the first blank code, at the end of the line, or at position 1843, where the telematic flags begin. The module is the 8 digits at [17,25). I append it to the code so keys match the 16-character format `Dichiarazione` documents, and I trim the value. `Dichiarazione` needs a package-level `aggiungiCampo` for this. A line shorter than 25 characters would throw on the module substring, which is acceptable for malformed input. I still return 0 as before. `getCodiceFornitura` becomes `AS(3)`.

Tests should pin down these cases. Accessors on a null record give "" and 0. A padded numeric field parses. A 19-digit or non-digit field gives 0. Parsing a record with two elements and then blanks stores exactly two keys, with trimmed values and the right module suffix. Elements reaching past 1843 are not read.